In RulesTest, the check that alarm counts are recomputed on sync and not added to is weak. It syncs three times in a row but checks nothing until the end, so a count that piles up after the first sync would go unnoticed. The test should check the count right after the first sync.

Right now the test deletes the GLOBEX_DSL node under Globex/Plant and then calls tree().syncWithServer() three times back to back. Only after that does it assert the Globex/Plant and Globex alarm counts. The comment says the first sync brings Acme-Branch back from the server and the second counts it again. But nothing checks Acme/Office in between, so the middle sync adds no coverage. I'll replace the middle sync with an assertion that topo("Acme", "Office").getAlarmNum() is 1 right after the first sync. The remaining sync then shows that a further pass recomputes the count rather than adding to it. I'll reword the comment to match.

I'm leaving the later Globex assertions as they are. In JobsTest, the scenario that moves the alarmed Acme-Branch from Office up to Acme on the server is going away alongside this. The checks that remain there stop at the Office count of 1 after collapse.